When a sales action runs on an invoice, the staleness check compares the expected date against the wrong timestamps. It uses the invoice's generic last-change, invoice and create dates, which do not match what the client sends. Valid actions can be rejected as stale, and stale ones can slip through. The server should derive the date the same way the client does. Separately, the ticket touch step uses the wrong pooled update statement and needs to use the one meant for ticket modifier updates.

In the default branch of the invoice status switch, the "actual changed" date is now taken from getLastChangeDate, then getInvoiceDate, then getCreateDate, and compared against the client's expected date. The client probably builds its expected date from the sales-invoice-specific timestamps. When the two sides pick different fields, the comparison can report staleness wrongly. I'll make the fallback order match the client's: getSalesInvoiceChangeOnProgressDateTime first, then getSalesInvoiceProgressDateTime, then getSalesInvoiceDateTime. I'll keep the nested null checks rather than invent a new helper. If all three are null, actualChanged stays null. How the code after it handles that case still needs a look. A null expected date still skips the check, as the comment says.

Later in the same task, the touch step acquires ticketDao4.updateTicketStatement. It should use ticketModifierUpdateStatement so the bound parameters match that SQL. I need to confirm the bind indices below line up with the modifier statement.

Tests should pin down each step of the fallback chain: each timestamp present on its own, the precedence when several are set, and a client-matching expected date passing the check.